The ad plugin methods name their callback parameter `ISGAdsADEventCallBack`, which is exactly the name of its interface type. In method bodies you then can't tell a call on the parameter from a reference to the type, so the code is hard to read and easy to misread. The parameter should get an ordinary lower-camel name, consistent across plugins, with no change in behaviour.

In this splash plugin, `loadAd`, `showAd` and `closeAd` all take a parameter called `ISGAdsADEventCallBack`, the same name as its type. `loadAd` and `closeAd` are empty. `showAd` only passes the callback on to `loadAndShowAd`. Nothing breaks here, but the same pattern runs through the media, native and MyTarget plugins. In those, lines like `ISGAdsADEventCallBack.onLoaded(...)` read like static calls on the interface. I'm renaming the parameter to `adEventCallBack` everywhere. That keeps the existing `CallBack` spelling, so it lines up with the setters already in use, such as `setIsgAdsADEventCallBack` and `setSGAdsADEventCallBack`.

Java parameter names don't affect overriding or callers, so the signatures against `AbstractAdplugins` stay compatible. Only each method body needs updating. In this file that means just the one argument passed to `loadAndShowAd`. `loadAndShowAd`'s own parameter may use the old name too and still needs a look. I'll do the same rename in the other plugins and helpers like `adFailedCallback`. No behavioural test is needed. Compiling the module is the real check, plus making sure no body still refers to the old name as a variable.